The nav bar background in InStoreFragment loads through Glide, but its callback is typed against classes from the `animation`, `drawable` and `target` packages: `ResourceReadyCallback`, `ResourceDrawable` and `ResourceAnimation`. It is unclear what these are, and they are not the library's own public types. The same mix appears in several CmsView classes. This code should be written against Glide's standard, documented API. It should build cleanly against the Glide library and be readable and maintainable. The nav background must still show the configured image as before.

When `headerConfig.getNavBackgroundImage()` is non-empty, the fragment already calls `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. It passes an anonymous `ResourceReadyCallback<ResourceDrawable>`. That callback's `onResourceReady(ResourceDrawable, ResourceAnimation)` sets `titleBar`'s background and reports to `Monitor.onMonitorMethod`. The builder calls are standard Glide, but the target, drawable and animation types come from packages whose role is unclear. That mismatch is what I want gone.

The fix is to type the target as Glide's `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. A plain `load(String)` without a bitmap conversion probably yields a `GlideDrawable`, so the generic parameter fits. That is better than the raw `SimpleTarget` with an `Object` cast that some of the CmsView classes use. `@Override` will then check the signature for me. The imports switch to `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.load.resource.drawable.GlideDrawable` and `com.bumptech.glide.request.animation.GlideAnimation`.

The `Class[]` passed to `Monitor.onMonitorMethod` describes the parameter types. It has to become `GlideDrawable.class, GlideAnimation.class`, or the monitor would record a signature that no longer exists. The class-name strings, including `InStoreFragment$4`, stay as they are. The CmsView classes (60006, 60014, 60015 and others) get the same type swap, plus a move from the `l_2` short calls to the named Glide builder methods. Any remaining users of the old types still need a look.

A test should confirm that the fragment compiles against Glide and that a configured nav image ends up as `titleBar`'s background. It should also check that the monitor receives the new class pair.